In getFormattedMessage, the StringBuilder that collects device info, purchase logs and game logs is named with a single capital letter, B. That breaks Java naming conventions, since locals should be lowerCamelCase and uppercase reads like a type or constant. It hurts readability and will trip style checks. Give it a conventional local-variable name without changing the output.

getFormattedMessage builds one string. It starts with the device info if tavlaPlus.getDeviceInfo() is not null. Then, if there are purchase logs, it writes a "[00:00:00:000]==== PURCHASE LOGS ====" header followed by each entry. Then, if there are session logs, it writes a "==== GAME LOGS ====" header followed by each entry. It returns the result. The only problem is the accumulator's name, B, which looks like a class or constant at every use. I'll rename it to sb, the usual short name for a local StringBuilder. It is scoped to this one method, so a plain local rename is enough.

This is purely a rename. The null checks, the append order, the header text and the SessionLogger.NEW_LINE separators all stay exactly as they are. No other file touches a method-local variable, so nothing else needs to change. If there is a test, it should confirm that the formatted output is byte-for-byte the same in three cases: all three sources present, purchase logs null, and session logs null.